The action runner that handles several small actions does nothing for an unknown kind, although its documentation promises that any kind other than 0, 1 or 2 sends the user to the login screen. That fallback should work, and the class should stop depending on Kotlin's function types and Pair, like its sibling runners.

Today ActionRunner7 implements Kotlin's Function0 and switches on kind. Its known branches do their work, such as opening the "zhi/curriculum" route through InvestmentScreens. The default branch, though, only returns unit. The class comment says unknown kinds navigate to the login activity, so the missing behaviour is a plain gap. I fill it in that branch by calling cacheEntry.navigate with R.id.action_global_login_activity, an empty bundle built through BundleHelpers.bundleOf from an empty Pair2 array, and no navigation options. It also reads OnBoardActivity.initMarker first. I am not sure why that read is needed, and the value goes unused.

The other runners, ActionRunner and DispatchAction, are moving from Function0 to Producer and from kotlin.Pair to Pair2. So I switch this class the same way and drop the kotlin imports. Its callers probably expect Producer now, which still needs a check. A test should show that an unknown kind, for example 3, navigates once to the login destination with an empty bundle, and that kinds 0 to 2 do not.